The view lookups in MainActivity, and in the other activities and adapters, still cast the result of findViewById to the target view type. The project is on a platform where findViewById is generic and infers its return type. These casts are now redundant noise that lint flags, so they should go, with no change in behaviour.

In MainActivity's setup code, m_word, m_pronounce and m_meaning are cast to TextView, m_image to ImageView, and the local exampleList to RecyclerView. m_favoriteBtn, a few lines away, is already assigned without a cast. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts repeats the declared type. Dropping them leaves the compiled behaviour the same: the implicit cast at the assignment still throws if a layout id points at the wrong view type. I remove only casts whose target is a typed field, array element or local. Expression casts like ((TextView) findViewById(...)).setText(...) in LockActivity need to stay, because there is nothing for inference to use. That style is probably used elsewhere too.

For consistency the same cleanup goes across ExampleAdapter, DicActivity, WordPosAdapter, DictSearchAdapter, LockActivity, DicGridAdapter, PagerActivity and PickActivity. In ExampleAdapter m_imageGuide is assigned twice. That is harmless, and I leave it as is so this stays a cast-only cleanup. There is no new behaviour to test; a clean build and a quick launch of each screen are enough.